When someone attaches a picture to a post and later opens that post from the updates list to edit it, the editor does not get the picture at its real address, meaning the folder plus the file name. It should. Right now the picture cannot be found or shown again, and saving the edit could drop it. A post created with an image should reopen in the editor with a file URL that ends in the image's own file name.

The post form, WebPostDetailActivity, submits a title, a description and the entries in imageFiles. In the updates list, pressing a row's edit button starts the editor and passes the post as a parcelable under "web_posts_details". Each file in that post's getFileData() carries a fileURL. What that fileURL holds once the list loads the posts back still needs checking. My guess is that the folder and the file name are not being put together correctly. It may be only the folder, only the name, or the two joined without a separator. Then the editor cannot find the picture. I would rather build the full address where the list data is parsed, or where it is passed on, than make every consumer put it together itself. The editor should receive one complete URL. I need to trace where fileURL is filled to decide which side changes.

The test runs the whole flow. It writes a small JPEG into the cache directory and submits the form, then waits for RESULT_OK. Next it hosts UpdateListFragment and waits until the RecyclerView has exactly one item. It clicks editButton and reads the started intent. It asserts that the first file's URL ends with "/rye.jpg". The slash matters: it checks that a folder comes before the name with a separator, not just that the name shows up somewhere. Both the polling through WebPostDetailActivityTest.waitFor and the one-item check probably depend on the test backend starting empty for each test.